Several Kotlin classes, RedeemGiftActivity among them, still reach inherited state through Java-style getter calls such as getGift(), getPlateNumbersView() and getBinding(). The calling code should use Kotlin property syntax, so it reads idiomatically and stays consistent with the base classes' property-style members.

RedeemGiftActivity extends PlaceOrderActivity. Right now it reads the gift with getGift(), the plate picker with getPlateNumbersView(), and the view binding with getBinding(). In Kotlin these calls are noise wherever the base class exposes real properties. The same getter-call pattern shows up across the wider cleanup: AdBanner's binding, the BranchOrderHistoryAdapter setters, and CartItem.setBranch. I want one style everywhere, so I'll switch to gift, plateNumbersView and binding directly and keep the logic exactly as it is.

In executeOrder, the null check on gift still skips the request when there is no gift. isValidForm still shakes the plate view and returns false when nothing is selected. addPostOrderListener still wires placeOrderButton to executeOrder. I still need to confirm that PlaceOrderActivity exposes these as accessible properties, not just as methods, or the code won't compile. A test should check that an unselected plate blocks submission and that a missing gift sends no request.